The ad listener in the section fragment, which handles Facebook native ads, has clumsy logging code. onError and onAdClicked copy System.out into a local, build the message in pieces and then print it, and that pulls in a PrintStream import for no reason. This makes simple debug output harder to read. The listener should print the same lines to standard out, with the same behaviour and toasts, written plainly.

Right now onError stores System.out in a PrintStream local. It builds "Error: <ad> - <message> (" with a StringBuilder, reads the error code into an int, appends the code and ")", and prints the result. onAdClicked does the same kind of thing for "Ad clicked: " + ad. The temporaries do nothing. They are a leftover, and the PrintStream import exists only to serve them. I'll fold each one into a single System.out.println call. In onError I'll keep the explicit StringBuilder chain with the same appends in the same order, so the printed text stays the same. Swapping in a logger is a different change, and it would move where the output goes. The ad-item insert at index 0 and the toasts stay as they are.

The same cleanup applies to the sibling listeners. In $40, $46$1 and $48, unused Log locals and argument arrays are built and never used, so they can go along with their imports. The split StringBuilder in $47 gets collapsed, and so does the stray EMPTY_LIST local in $45. There is no real edge case, because append handles a null ad the same way either way. A test should check that onError prints exactly "Error: ", then the ad, " - ", the message and the code in parentheses, and that it still inserts one item at the front of adItems.